The friend-sync screen is written against unclear names instead of the real APIs. Its base activity, the presenter type and factory method, the presenter field, and the item-animator call all go by these names. Its view bindings and click handlers also carry no view ids, so nothing ties the fields or the back, Facebook, Twitter and Instagram handlers to actual views. The screen should build, bind its recycler view and progress bar, route each button to the right presenter action, and disable change animations, all using the libraries' real names. Other activities in the package need the same treatment.

Right now SyncFriendsActivity extends a base class known only as com.a.a.a.a_2. It returns its presenter from an override called g() typed as d, and it reaches that presenter through an inherited field named b. Every presenter call casts b to SyncFriendsPresenter: follow, unfollow, syncFacebook, syncTwitter and the onActivityResult forwarding. The recycler view's animator is cast to bf and a(false) is called on it. None of these names says what it is, and the @BindView and @OnClick annotations have no ids at all. The two fields, recyclerView and progressBar, can't be matched to anything in the layout. The four click handlers aren't tied to any particular button.

The fix is to spell out what those names mean. The base class is Mosby's MvpActivity. The factory is createPresenter() returning MvpPresenter, and the inherited field is presenter. The animator cast is to SimpleItemAnimator with setSupportsChangeAnimations(false). Each binding gets its id: R.id.recyclerView and R.id.progressBar for the fields, and R.id.backBtn, R.id.syncFacebook, R.id.syncTwitter and R.id.syncInstagram for the handlers. Those ids still need a look against the layout this activity inflates, because a mismatch will only show up when binding fails.

I could parameterise MvpActivity with the view and presenter types, the way the new FollowActivity does through BasePresenterActivity<UserProfileView, FollowListPresenter>. That would drop the casts. Here I keep the raw MvpActivity and the explicit (SyncFriendsPresenter) casts and leave createPresenter() returning newPresenter(). That keeps the change to naming and ids, with no change to the generic signature of the class or to what newPresenter returns. Tightening the types can come later as its own step.

Two behaviours stay exactly as they are, and I want to keep them that way. refresh() still runs once after setup and only hides the progress bar. onActivityResult still calls super and then hands every result to the presenter without filtering by request code, including request code 1 from InstragramWebViewActivity. The SimpleItemAnimator cast assumes the recycler view keeps its default animator. If someone later sets a different animator, the cast will throw. That is the same assumption the old code made.

The same change has to go through the sibling activities. In TopicDetailsActivity the unclear z text fields become AppCompatTextView, and recyclerView.a becomes addItemDecoration. In SearchImagesActivity the colour lookup becomes ContextCompat.getColor. Both need the same base class, presenter, animator and binding-id changes. Other activities that use the same names probably need it too, and the remaining files still need a look so nothing is left pointing at the old names.

A test should launch the activity and check that recyclerView and progressBar are bound and non-null after onCreate. Clicking each sync button should reach the matching SyncFriendsPresenter method, and the back button should finish the screen. The adapter's follow and unfollow callbacks should reach the presenter. The item animator should report that it doesn't support change animations. A result delivered with request code 1 should reach the presenter's onActivityResult unchanged.